SurveyWrapper can fail with a NullPointerException when saving a survey's site assignments if no assigned-sites list has been built. If fetching default privileges fails, it can also keep a half-built privilege collection. Saving should behave sensibly in both cases rather than crash or reuse partial state.

When newSurveyPrivilege() cannot fetch default privileges, the catch block wraps the Throwable in a CVDatabaseException, adds log info and rethrows. It leaves _surveyPrivileges as it was partway through, so a later call probably sees a non-null collection and treats it as fully built. I will reset _surveyPrivileges to null in that catch before throwing, so the next call starts over. In the site-sync loop, each Site in surveyAssignedSites is checked against _assignedSites.containsObject(), which throws when _assignedSites was never set up.

I am keeping the null check inline in the if condition inside the loop, and I am not filling _assignedSites with an empty array. If _assignedSites is null, every site currently on the survey is removed from both sides of the relationship, which is the same result an empty list would give. Whether null truly means "no sites" rather than "not loaded" still needs a look at the code that sets _assignedSites. Tests should pin down two things: a save with a null _assignedSites removes every assigned site without an NPE, and a failed privilege fetch leaves _surveyPrivileges null.